The consent-to-ads code in this activity, and in the pet loading and pet detail activities, is named the wrong way round. The field that is true when the user accepted personalized ads is called "non-personalized". The preference key that holds true when the user declined them is called "personalized". Anyone reading the ad request code, or writing a new activity that shares the saved choice, is easily misled into flipping the logic. The names should say what the values mean. Ad behaviour and each user's saved consent must stay exactly as they are.

Today the consent setter writes the inverse of the user's choice under PERSONALIZED_KEY. So the stored boolean is true when personalized ads were refused, and it defaults to false when nothing is saved. The in-memory field nonPersonalizedAds is set to the choice itself. It is true when personalized ads are allowed, and in that case loadBannerAd and loadInterstitialAd build a plain AdRequest. When it is false they add the "npa" extra. The logic is correct. The names say the opposite of what the values hold, and the startup code makes it worse by reading the flag into a local called silent.

I could make the names honest by flipping the stored value instead, so that the key really means "personalized". I will not do that, because it changes what is already on users' devices. Anyone who declined personalized ads has true saved under "pwk0ur1wzzkp3l2". A flipped meaning would turn that refusal into consent, and an unset key would then read as non-personalized. Renaming only the identifiers is the right fix. The constant becomes NON_PERSONALIZED_KEY, the field becomes personalizedAds, and the local becomes nonPersonalized. The key string, the prefs name, the inversion in the setter and the branch in both load methods stay exactly as they are. Comments that mention the old field name need the same update.

The key and prefs name are shared by several activities. PetLoadingActivity, PetLoadingActivity2 and PetDetailActivity each declare their own copy of the constant and their own field, so I rename all of them the same way. The comment above the key says this activity must agree with ConsentActivity's constants. That class, and any other place that reads or writes this key, still needs a look so the naming matches everywhere. Its string value must not change.

A test should show that behaviour does not move. With no saved value, both requests carry no extras. With true saved under the key, both carry the "npa" extra. Calling the setter with personalized true stores false and gives plain requests. Calling it with false stores true and adds "npa".